After renaming a song in the library, the file is renamed on disk, but the media store only hears about the old path. The track under its new name can stay missing from the music library until something else rescans it. The delete and rename broadcasts are also built from plain path strings rather than proper file URIs, so the scanner may not act on them. Renamed songs should show up right away under the new name, in both song list adapters.

In SongAdapter's rename handler, MediaScannerConnection.scanFile gets only from.getAbsolutePath(). That lets the media store drop the old entry, but nothing tells it about `to`, so the renamed file probably goes unindexed. Both the rename and delete paths also send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.toString()). That yields a schemeless URI from a bare path, not a file:// URI, so the broadcast probably does nothing useful. I'll pass both paths in the same scanFile call, since it already takes an array. That is simpler than a second scan or another broadcast for the new file. I'll switch the broadcasts to Uri.fromFile so they carry a real file URI. I'll keep paths.set(position, to.getPath()) as a plain path so the title still matches on the next rename. I'll update the comment to say both paths are scanned.

SongListAdapter has the same rename and delete code (from1, file) and needs the same edits, or the two lists will behave differently. HomeJobsTest should check that ShadowMediaScannerConnection.getSavedPaths() contains the renamed file's path after a rename, which pins down that the new name reaches the scanner.